FilteredSearchTask, the coroutine that runs a filtered repository search, is written against base types and helpers with unclear names (ea.i_2, la.e_2, ca.c_2, y9.a0_2, w1.a_2.t). Readers cannot tell what it extends, what it returns or how it treats a failed resume. It should be expressed with the standard Kotlin coroutine runtime types, matching the other background tasks such as the login and progress-report ones. It must keep forwarding all eight search parameters to the repository exactly as it does today.

Today the task extends ea.i_2 and implements la.e_2, takes and returns continuations typed as ca.c_2, checks its incoming result through w1.a_2.t, and hands back y9.a0_2.a as its completion value. Judging from the shape (super(2, continuation), create, invoke, invokeSuspend), these are a suspend-lambda base, a two-argument function, a continuation, Unit and the result-failure check. None of those names says so, which makes the class hard to read and hard to compare with its siblings. I am moving LoginAction, ProgressReport, ScreenTask and QueryAction onto SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so this class should follow the same pattern.

I am keeping the rewrite a one-for-one type substitution rather than restructuring it, for example into a plain suspend function. Callers probably construct it directly with the ten-argument constructor and pass it around as a two-argument function, so the constructor order, the arity of 2 passed to super, and the behaviour of invoke must all stay as they are. invoke still builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend still calls repository.search with query, sort, order, pageIndex, pageSize, rating, genre and quality in that order. I am leaving the cast of the first argument to xa.y_2 alone. Its meaning is unclear, probably the coroutine scope, and it is the same in the sibling classes, so it needs its own look later.

A test should pin down three things. Invoking the task calls search once with exactly the given arguments, nulls included. It returns Unit.INSTANCE. Resuming invokeSuspend with a failure result throws before the repository is touched.